When the chapter list in the recycle chapter dialog reloads and comes back empty, the empty view appears, but the chapters from the previous load stay in the list behind it. The list should clear so that stale chapters are never shown or tappable.

In showChapters, a non-empty list goes to the adapter through replaceChapters, then notifyDataSetChanged runs and defaultEmptyView is hidden. When the list is empty, the else branch only makes defaultEmptyView visible. The adapter keeps its old rows, so a refresh that returns nothing still shows the earlier chapters. The method's own doc comment describes this behaviour, but it is the bug the user sees. stopRefreshing runs in both cases.

The smallest fix is to call replaceChapters and notifyDataSetChanged in the empty branch as well, reusing the adapter's existing replace path. I still need to confirm that replaceChapters accepts an empty list and clears its backing data rather than ignoring it. I'll also reword the doc comment to say an empty list empties the adapter. A test should load some chapters, then pass an empty list, and assert that the adapter count is zero and the empty view is visible.